While C Moon's C key is held, a small fireball still damages the player and sets them on fire. Holding C should make the player refuse such a projectile hit: the fireball is consumed, but health does not drop and no burning is applied. Once C is released, fireballs should hurt and ignite as usual. This keeps C Moon's hold defence consistent against fire projectiles, not only against plain damage.

C Moon's hold mode is driven by the C key. The existing hold tests show that after a tick with nothing held, StandData.mode goes back to "". A small fireball hit, however, does two things: it sets the target on fire, then calls hurt, and puts back the previous fire ticks if hurt is refused. So if the hurt call is refused, the player does not start burning. What I need is a check at the point where the projectile's hit is resolved, so the whole hit is refused: no damage and no ignition. Refusing only the damage would also undo the fire step. The fireball should still be removed, so it doesn't hang in the air or pass through the player. Which hook does this best in the other files still needs a look.

The test holds C, ticks once, records health, and spawns a SMALL_FIREBALL at 0.5, player Y + 1, 3.5 with motion (0.0, 0.0, -0.5). It ticks up to 20 times until the fireball is removed. It then asserts the fireball was removed, health is unchanged and the player is not burning. After releasing C, the same shot must lower health and set the player on fire, which shows the refusal depends on the hold.